Several of our Robolectric test classes each carry their own private helper that pretends WeChat is installed. Each helper builds a proxy of the WeChat API, records the requests the app sends, and plants it into WxApiManager by reflection. The copies have drifted apart: they report different supported API versions and have different fallbacks for unhandled methods. Only one class clears WxApiManager's static holder between tests. We want one shared way for any app test to say "WeChat is installed" and get back the list of requests it received, and every test class should use it.

In the order-rules test class, fakeWeChat(Activity) builds a java.lang.reflect.Proxy over IWXAPI. sendReq records the BaseReq and returns true, isWXAppInstalled returns true, and getWXAppSupportAPI returns 0x22000001. Every other method returns false if its return type is boolean and null otherwise. The helper then writes that proxy into the private "api" field of WxApiManager.getInstance(activity). DetailActionJobsTest has its own weChatInstalled(). It reports 0x27000D00, returns 0 for int methods, and gets the manager from the application context. MallJobsTest has a weChat() of the same shape and a @Before/@After noWeChat() that nulls WxApiManager.instance. The copies are small but differ in details a payment or share flow might check. Because only one class resets the singleton, a planted fake can leak into later tests.

I'm moving the helper into the AppTestCase base class as weChatInstalled(). I'll keep the DetailActionJobs form, with the newer support version, the int default, and the application context, because it covers more return types. The per-class reset becomes a general freshProcess() @Before/@After in AppTestCase that nulls WxApiManager.instance along with the other static holders. I'm not keeping the instance-taking signature. WxApiManager is a singleton, so the manager built from the application is the one the activity will reach, as long as the reset runs before the fake is planted. That is probably why the reset must run at @Before too. The default-0 branch matters because a proxy returning null for an int method would throw on unboxing.

In this file, the WeChat-pay step now calls weChatInstalled() and keeps asserting that exactly one request arrives after tapping 微信支付 and 立即支付. The private helper goes, along with the imports that only it used: WxApiManager, IWXAPI, Field, Proxy, and ArrayList; the assertTrue import goes as well. I still need to check that the class gets AppTestCase's helper through OrderCouponTestCase. A test should pin down that sent.size() is 1 and that a PayReq comes through with the 0x27000D00 support level, so raising the version doesn't change the payment path.